The AlroVio map service still works against the old data-access contracts. It builds its filter from PaymentDeviceMapCriteria with single-valued field names, and it reads DAO results through the generic util.Pair with untyped first/second slots. The rest of the payment and device services now use the pluralised criteria and the PagedResult shape with totalCount and records. This service has to follow the same contract so it compiles against the updated DAO layer. Paging and filtering behaviour must stay exactly as it is.

Right now AlroVioMapService copies four filter fields into a PaymentDeviceMapCriteria: id, idAlroVio, clock and live. It then calls dao.retrieve and gets back a Pair. It casts result.first to Integer as the total and result.second to a Collection of DAOAlroVioMap. The sibling AlroVioService and the custom payment loader are moving to pluralised criteria fields and to PagedResult with totalCount and records. So the DAO behind this service probably returns the new shape as well, and this file won't compile until it matches.

I'm replacing the Pair with PagedResult rather than adapting one into the other. That keeps all services on a single result type. I'm also switching to DeviceMapCriteria, where filter.id goes into ids and filter.idAlroVio goes into alroVioIds. clock and live keep their names. The util.Pair import goes away. I keep the raw (Integer) and (Collection) casts as they are, and the existing comment about unchecked element casts failing during conversion still holds. I need to check that DeviceMapCriteria's ids and alroVioIds have the same types as filter.id and filter.idAlroVio, and that dao.retrieve's declared return type really is PagedResult.

Error handling stays the same: DataAccessException is wrapped in ServiceException, and an unknown payment type still surfaces as IllegalArgumentException. A test should check that the id and idAlroVio filter values reach the criteria's new fields. It should also check that totalCount and records come through as the returned page's total and converted maps. Finally, it should confirm that a DataAccessException from the DAO still arrives as a ServiceException.